The singleton holder for the kid option menu exposes its composable slot contents under numbered names like lambda_1, lambda_3 or lambda_13. At call sites such as the one-time-charge dialog helpers, it is impossible to tell which label or slot is being passed without opening the holder. Give these members names that say what they render: the empty slot, the edit profile, add absence, add one-time charge, graphs, timeline, cancel and save labels, and the one-time-charge cancel, close and save labels. Rendering must not change. The same cleanup is happening across the app's other singleton holders.

The holder object ComposableSingletonsKidOptionMenuKt keeps one composable lambda per menu slot. lambda_1 renders nothing and fills an empty slot. Most of the others render a BCText label from a string resource with a SemiBold copy of bcTextStyleDefaults. The action labels use the primary color and the cancel labels use the secondary one. A few plain Text labels cover OK and save. The only way to tell them apart is the number, so a caller like addOneTimeChargeCancelContent returning lambda_13 reveals nothing at the call site.

The fix is to rename the members after what they render. lambda_1 becomes emptyContent. lambda_3 through lambda_7 become editProfileLabel, addAbsenceLabel, addOneTimeChargeLabel, graphsLabel and timelineLabel. lambda_8 becomes cancelLabel and lambda_12 becomes saveLabel. The one-time-charge trio, lambda_13, lambda_14 and lambda_15, becomes oneTimeChargeCancelLabel, oneTimeChargeCloseLabel and oneTimeChargeSaveLabel. The prefix matters because their bodies are identical to other members: lambda_13 matches the cancel label, lambda_14 matches lambda_2, and lambda_15 matches the save label. Without it, the names would collide or read as duplicates.

The code suggests an obvious shortcut: collapse the identical lambdas into one shared instance, since the close label appears three times and cancel and save twice. The existing doc comment argues against that. It says the close labels are deliberately separate instances so that editing one leaves the others alone. I keep that separation and only rename. That comment names lambda 14 by number, so it has to be reworded to list lambda_2, lambda_9 and oneTimeChargeCloseLabel. lambda_2 and lambda_9 keep their names in this pass, and the comment must stay accurate about them. The comment on the cancel label, explaining why it takes the secondary color, stays as it is.

Every reference to the old names has to move. The one-time-charge helpers near addOneTimeChargeCancel switch to the three new one-time-charge names. Other call sites in the kid option menu probably reference lambda_1, lambda_3 through lambda_8 and lambda_12. I need to search the module for each old identifier, because a stale reference will simply fail to compile. The members are internal, so the blast radius should stay within the module. I still want a quick check that nothing looks them up by string name, such as a test or tooling that reflects on the holder. The other singleton holders get the same treatment, with names like shareLabel, continueLabel and bcLightTheme, and their callers need the same sweep.

A few details need care. emptyContent keeps the plain @Composable () -> Unit type, not the RowScope receiver the labels use, so it must keep going to the same slot parameter it fills today. The types, string resources, colors and font weights of every member stay exactly as they are. Only identifiers and the one comment change, so recomposition and visuals should be unaffected. Because the members remain vals on a single object, each still yields one stable instance.

For verification, the main gate is that the module compiles with no remaining references to the old numbered names. Beyond that, a UI test on the menu and the one-time-charge dialog should pin down the visible result. Each button shows its expected string: edit profile, add absence, add one-time charge, graphs, timeline, close, cancel and save. The cancel labels render in the secondary color and the action labels in the primary. That guards against a call site accidentally being pointed at the wrong renamed member.